Several activities that extend BaseAdActivity have methods named loadAdMobBanner and loadKakaoBanner, but these methods have nothing to do with ads. One binds views and the other loads screen data, such as town info, memos, public works or city lists, or tints the tabs. The misleading names make the required call order in onCreate hard to follow, and the doc comments that refer to these names repeat the confusion. The methods should be named after what they do, with no change in behaviour.

In this activity, onCreate sets townIndex from AnimalUtils.getCurrentTownIndex(). It then calls loadAdMobBanner, which binds profileImage, townNameView, myNameView and the other views and routes their clicks to onClick. Next it calls loadKakaoBanner, which reads the five stored values for townIndex from AppPreferences and writes them into those views. The names suggest ad loading, so a reader can't tell that the order matters or why. I'll rename the binding method initViews and the private reader loadTownInfo. The call order stays the same: the index is set, then the views are bound, then the stored values are read.

The doc comments and the crop-result comment in onActivityResult refer to the old names, so they need the new ones too. Otherwise they would point at methods that no longer exist. The same pattern runs through the sibling activities. In PhaseTableActivity and WishManagementActivity the data method only forwards to fillWishes, so there I'll delete the wrapper and call fillWishes directly rather than give it a name of its own. Elsewhere the data method gets a name that fits its job, such as loadMemo, loadCities or tintTabs.

One thing needs a look first. initViews stays protected, as loadAdMobBanner was, so I should check whether BaseAdActivity or any other code declares or calls loadAdMobBanner by name. If it does, the rename would quietly break an override. Nothing should change at runtime. A simple test would open the screen for a given town index and check that the stored profile, town name and my name appear in the bound views.